Pages inside the love-bound screen stay subscribed to the event bus after the screen is closed. Each later love-bound event still reaches these dead fragments, which leaks them and can run stale handlers against views that are gone. When the screen is destroyed, its pages should stop receiving events.

LoveBoundFragment registers with EventBus and subscribes to events such as refreshLoveBoundNowTask, but it never unregisters. Once LoveBoundActivity goes through pause, stop and destroy, the fragment is still in the bus's subscriber map. The fix is to unregister in the fragment's own onDestroy, after super.onDestroy(). Unregistering in onDestroyView is the other option, but it would probably drop events while the pager only tears down the view. onDestroy matches the lifetime of the registration. The same leak shows up in the explore tab's pages, which are cached in a map and re-added. That fragment gets its own cleanup on destroy and moves to the child fragment manager.

The test opens the mine tab and taps the bound entry. It builds LoveBoundActivity from the next started intent and shows page 0, then takes item 0 from the ViewPager's FragmentPagerAdapter. It asserts the fragment is registered. It then destroys the activity controller and asserts the fragment is no longer registered.